Schedule exports from the mobile app misbehave in two ways. A show password containing characters such as &, #, + or spaces is put into the export URL as-is, so the server receives a truncated or corrupted password and the export fails. Also, when an export request comes back unsuccessful, its HTTP response is left open, which can leak connections over repeated exports. Both should be fixed.

In ExportWorkerManager, the password branch builds the scheduleexport URL by dropping the raw password into the query string with "&password=$password". Some reserved characters in it change how the query is parsed. For example, an ampersand starts a new parameter and a plus becomes a space. Wrapping the value in Uri.encode fixes this and matches how Android code usually builds query values. Rebuilding the whole URL with HttpUrl.Builder would also work, but it would mean rewriting the sibling branches that concatenate strings. Encoding only the one user-supplied value is the smallest correct fix. The rid and format values are probably safe as they are, though that is worth a quick check.

The other issue is that the failure paths return Result.failure() without closing the OkHttp-style response. I plan to close the response in each else branch that gives up. I also want to close it after the block that consumes the body around line 187, so it is released before the worker returns. I need to confirm that the success paths reading the body don't already close it, because closing twice should be harmless but reading after close is not. A test should send a password containing &, # and spaces and assert that the request URL carries it percent-encoded. It should also check that an unsuccessful response is closed.